The 4x4 calendar widget settings screen has fallen behind the rest of the widget module. The other config screens (2x2 calendar, weather, lunar 4x3) now use the shared widget database, the shared widget id store and the renamed widget-provider methods, but this screen still calls the old ones, so it no longer builds against them. Please bring it in line so it builds again. Saving a 4x4 calendar widget must still store its config, link the widget ids in both directions and refresh the home screen widget, and the settings preview must look the same as it does now.

Right now the 4x4 calendar config activity depends on several helpers that the other config screens have moved away from. It saves through DatabaseHelper.getHelper(this).insertOrUpdate(widget), records the id links through UserInfoUtils.saveIdMapping and saveWidgetMapping, and reaches the widget provider through getWidgetProviderClass, showDialog and updateWidget. The 2x2 calendar screen already saves with WidgetDatabase.getInstance(...).save(...), links ids with WidgetIdStore.saveWidgetGroupId, resolves its component with getHolder2x2Class and opens its right-icon dialog with showWidgetOperationDialog. The weather screen resolves its component with getHolder4x2Class. So this file is the one left behind, and I will move it to the same names.

The provider calls line up one for one. The component becomes getHolder4x4Class, which matches the 2x2 and 4x2 holder methods. The title bar's right icon opens showWidgetOperationDialog, as on the 2x2 screen. The delayed refresh calls startCalendar4x4Worker, still with widgetId2 and -1. Persistence goes through WidgetDatabase.getInstance(this).save(widget), and its return value stays in currentId, so the both-way link is kept. The 2x2 screen only shows the saveWidgetGroupId half of that link, so I am guessing that WidgetIdStore.addWidgetId is the reverse direction. It takes the arguments in the same order as the old saveWidgetMapping(currentId, currentWidgetId), but I should check that its semantics really match. The WidgetSaveEvent post and the 1.5-second Handler delay before the refresh stay as they are.

The color rows now call setData(colors) on the adapters instead of assigning data. The lunar screen calls setData on its text adapters with colors.toMutableList(), so I need to check what type setData expects on this screen's adapters. If it wants a mutable list, colors has to be one or be copied. The rounded-corner preview calls drop the .toFloat() on DensityUtil.dpToPx(22f). Probably the radius parameter of createTopRoundBitmap and createBottomRoundBitmap and the return type of dpToPx now agree, so the conversion is not needed. I should check the signatures before relying on that, because an integer-to-float mismatch here would either fail to compile or round the 22dp corner.

The fallback config is the edge case I care about most. When the widget has no saved calendarConfig, the code now builds CalendarConfig(100, 0, 0, 0, 0, 30, null) with alpha 100 and the other fields listed out. I want to write just CalendarConfig(100) and let the other fields take their defaults, and update the comment to say so. That only keeps behavior if the constructor defaults really are 0, 0, 0, 0, 30 and null in that order. I have to confirm this in CalendarConfig. Otherwise a first-time user would see a different preview and store different JSON.

The rule that -2 keeps the default background, and so skips drawing the title or body bitmap, does not change. The color-picker branches still write titleColor or bgColor and redraw the matching bitmap, and only the radius argument changes there. The name fallback to R.string.alc_wdt_calendar_4x4 also stays the same.

A test should check four things. A fresh widget's fallback config has alpha 100 and the other fields equal to what the old explicit constructor set. Saving stores the widget, returns an id, and the store can then map that id to currentWidgetId and back. The component from getWidgetComponent points at the 4x4 holder class. After the delay, the refresh is started for widgetId2.